The toolbar title helper calls two text-sizing methods with single-letter names that say nothing about what they do, and it logs failures through a logging call that no longer matches the app's shared logger. I want the helper to read clearly and build against the shared logger, with the two-line, auto-shrinking title working as it does today.

Right now the helper finds the toolbar's title view and returns it as an AppCompatTextView, logging and returning null on any exception. In the draw callback it allows up to two lines and reads the auto-size maximum. A non-positive value falls back to the current text size. It sets the minimum one granularity below the maximum, turns on uniform auto-sizing, and applies that range with half the granularity as the step, in pixels. Returning false cancels the frame so it redraws with the new title. The calls TextViewCompat.a and TextViewCompat.j are unclear at a glance, so I'm switching to getAutoSizeMaxTextSize and setAutoSizeTextTypeWithDefaults, which say what happens at each step.

The logic stays the same, including the non-positive fallback and the order: the type is set before the configuration. Logging moves to AppLogger.logError, which logs whether or not DEBUG is on. Other callers of the old error call probably need the same rename, and that still needs a look across the project. A test should check that a long title wraps to at most two lines within the computed size range, and that a failure in either try block is logged and does not throw.